The moments test splits a post's image keys on a literal comma. If the separator the publish screen uses to join image keys ever changes, this test will break or pass for the wrong reason. It should follow whatever separator publishing actually uses.

Right now the test in MomentsFragmentTest fetches posts through qryPosts, finds the one whose text matches, and splits getImgUrl() on a hard-coded ",". It then checks for two keys, both ending in "_2.0.jpg", that are not equal to each other. The comma is an assumption about how VitaspherePublishActivity joins the keys. I should check that the activity exposes that separator as DIVIDER and that DIVIDER holds the same value. If the two drift apart, the split produces the wrong number of keys and the size check fails for a reason unrelated to what is being tested.

I'll split on VitaspherePublishActivity.DIVIDER instead of repeating the literal. This keeps the test in step with the real separator. One edge case: String.split takes a regex. If DIVIDER ever contains regex metacharacters, it would need Pattern.quote, so I'll confirm its value. The assertion itself stays as it is: two photos of one shape still get distinct keys.